ViewUtils carries many alias methods that all forward to the same few helpers. Examples include setViewVisible, setShown, setVisibleOrGone and updateVisibility, which all just call setVisible, and isShown and isBusy, which all call isVisible. Callers use these names at random, so readers can't tell whether the methods differ. The class should expose one name per behaviour, with every caller using it.

Today DoodleFragment toggles its tool group and brush, alpha and colour controls through ViewUtils.setViewVisible. That method is only a one-line wrapper around setVisible, the same as setShown, setVisibleOrGone and updateVisibility. The query side is the same: isShown, isShowing, isBusy, isViewBusy and isLocked all return isVisible. The helper setRoundedBackground forwards to setRoundBackground, getSharedPreferences forwards to Preferences.getSharedPreferences, and the various label/title/text style methods forward to fitText. The names suggest different semantics, such as "gone" versus "invisible", but none exists.

I'm deleting the aliases rather than keeping them as deprecated shims, because they add nothing and keep the confusion alive. Every caller, this fragment included, moves to the canonical name. Behaviour stays identical since each alias delegated directly. putTroas and AdClickLimiter then call Preferences.getSharedPreferences directly, so the SharedPreferences import can go. The main risk is a missed call site, which the compiler will catch. Other callers of setRoundedBackground or the style aliases still need a look. No new test is needed beyond a clean build.